AddressListBinding hard-codes its layout as the raw integer 2131558433 in both inflate overloads and in bind. That number breaks silently as soon as resource ids are renumbered, and it hides which layout the binding belongs to. The binding should refer to its layout by its symbolic resource name, as other bindings in the project are being changed to do.

Today AddressListBinding passes 2131558433 in three places. Both deprecated inflate overloads hand it to ViewDataBinding.inflateInternal, and the deprecated bind(View, Object) hands it to bind(component, view, id). The comments already spell out the contract: the cast fails if the view or inflated layout is anything other than this one layout. A literal id ties the class to one particular resource table. If a layout is added or removed and ids shift, the number can point at a different layout, and the failure only shows up at runtime as a bad cast. I am replacing all three uses with R.layout.activity_choose_address, the layout this binding is for. The id then resolves at build time and the name says which XML is meant.

I am not adding a private constant, because the other bindings being updated alongside this one (RankBinding, PaySheetBinding, and the rest) inline R.layout directly. Consistency matters more here. All three call sites have to use the same reference, or inflate and bind would disagree. The R import needs a check. A test should inflate through this binding and then bind the resulting root without a cast failure.